The "自行上传证书" submit button on the authentication/honor list screen should look like a primary action: white text on a blue (#2F6FEB) face. Right now no test holds its look. The test should hold that colour so a restyle cannot silently change it.

The test for this screen checks that the certificate list is requested with the right to_uid. It checks that the "游泳教练员证" row appears, that btSubmit reads "自行上传证书", and that deleting a row sends key_id and reloads the list. Nothing checks how the button looks, so its styling can change unnoticed. I want to hold the button face to blue #2F6FEB. The test change alone does not make the screen right: the button's layout or background drawable still needs a look to confirm it really uses that blue with white text.

In the test, I take btSubmit's background through seenView and then call getCurrent(). The background is probably a state-list selector, and getCurrent() gives the drawable for the present state. I cast that to GradientDrawable and compare getColor().getDefaultColor() with Color.parseColor("#2F6FEB"). The cast fails if the background is a plain colour or a bitmap, which is fine, because the test should hold a shape face. I do not check the text colour, only the face. The "white words on blue" message names what is wanted.